The network lobby list screen builds its window with a different helper style from the other screens. It calls the add-title, add-button, add-label and gray-button operations on the window or button itself, while screens such as settings and control-set preview pass the container to shared helpers, for example setButtonGray(addButton(panel, ...)). The lobby list should follow the shared convention so that all state screens build their UI the same way. The screen must look and behave exactly as it does now.

In TetrisNetworkLobbyListState, onEnable adds a cancel button to lobbyListWindow and then grays it. The refresh routine clears the window's children and rebuilds it: a title, a refresh button, then either a "no lobbies" label or the lobby list box with a join button, and finally a gray cancel button before centering. Every one of these calls is made on the receiver, as in lobbyListWindow.addButton(...) or .setButtonGray(). Other states already call helpers that take the container or button as an argument. The lobby state is moving to that form as well. The lobby list is one of the places still using the receiver style.

I'll rewrite each call to take the window or button as its first argument, keeping the same trailing lambdas and the same order, so the children end up identical. I'm not adding wrappers or keeping both styles, because the aim is one convention everywhere. The one awkward spot is the chained cancel button in the refresh routine. There the button-creating call, lambda included, has to be nested inside setButtonGray(...) so the lambda stays attached to addButton and not to the outer call. In onEnable I keep the local cancelButton and pass it to setButtonGray. Whether the receiver-style versions can be deleted afterwards still needs a look across the remaining states.

Test expectations: with an empty lobby list, the window holds the title, refresh, the no-lobbies label and a gray cancel, in that order. With lobbies present, the join button appears, still does nothing when nothing is selected, and joins the selected lobby. Cancel still calls onCancel, and refresh still rebuilds the window without duplicating any children.